The activity key holder class in the vm package has a meaningless name (rqyno), and so do its accessors (uuljf, hszev, cynvu and others). Call sites in CateringModifiersExtrasActivity, PlaceOrderActivity, NewOrderActivity, SplitPaymentActivity and elsewhere therefore read as noise, and nobody can tell at a glance which key, tag or status string is being used. The class and its accessors should get descriptive names that say what each value is for. Behaviour must not change at all: same values, same comparisons, same logging.

In CateringModifiersExtrasActivity, the quantity check compares type against rqyno.uuljf() twice. The first time is with equalsIgnoreCase, to sum the group's sub-items. The second is with equals, to reject changes past the max-times-limit cap. The selection JSON is logged under the tag rqyno.hszev(). Nothing in the names tells a reader that the first is the "add" type and the second is a log tag. That makes the surrounding comments the only guide, and mistakes easy.

I'll rename the class to ActivityKeys and give each accessor a name based on how it is used at its call sites. In this file that means addType() and cateringJsonLogTag(). In the other activities it means expiryMonthKey, fieldNameKey, firstNameKey, paymentAmountKey, guestUserType, coarseLocationPermission, zeroResultsStatus, the split-payment extra keys, and so on. I prefer this to inlining string literals at each site. The holder already serves several activities, so keeping one shared accessor per value avoids drift between screens that must agree, such as the extras put into and read from the SplitPaymentActivity intent.

Every importer of vm.rqyno has to switch to the new class, including files I haven't opened yet, so I'll search the project for any leftover references. The comparison semantics must stay exactly as they are: equalsIgnoreCase in one place and equals in the other, both against the same value. A test should confirm that each renamed accessor returns what the old one did. It should also confirm that the catering quantity path still rejects a change that would push the summed total past max times limit.